In TextFieldManager, the loops over `entries` name their loop value with the placeholders `it` and `it2`. That tells a reader nothing about what the value is, and the second name suggests the two loops are linked when they are not. The loop variables should be named for what they hold, and behavior must stay exactly the same.

Both loops in TextFieldManager cast `element.getValue()` to FieldEntry. The first loop, labeled `entryLoop`, stores it in `it`. It reads `it.nodes` into a NodeList, runs the match check only when the list size is greater than one, then resets `it.placement`: it sets `requestState` to `RequestState.NoRequest` and snapshots `source.floatValue()` into `lastValue`. The second loop stores the value in `it2` and calls `refresh()`. The `2` suffix exists only to avoid a clash, but each variable is scoped to its own loop, so both can be called `entry`. The name matches the type and reads naturally next to `element`.

This is a pure rename. The casts, the `size() > 1` guard, the `continue entryLoop` path, the reset order and the unconditional refresh all stay the same. I will check that nothing else in the loop bodies refers to `it`, and that no enclosing scope already declares `entry`. Existing tests should pass without changes. A useful extra test would pin that going idle resets entries with at most one node and that every entry is refreshed on every call. ZOrderComparator gets the same kind of naming cleanup.